The test code carries small style blemishes that make it harder to read. Some types are written with fully qualified names even where a plain import reads better. Other files have leftover imports that nothing uses, and some assertions are less clear than they could be. I want the tests tidied with no change to what they check.

In AppPartsTest, the permission dialog check casts the parent of the view with id btnpermtion to a ViewGroup. It spells that type as android.view.ViewGroup, while android.view.View and TextView are already imported at the top. The fully qualified name is just noise. Importing ViewGroup and using the short name keeps the file consistent with its other imports. The assertion stays the same: child 0 is a TextView whose text equals R.string.permtion. I could leave this alone, but the same cleanup runs across the other test files, so I want them to match.

The companion files get the same treatment. DownloadsTabTest drops an AlertDialog import and gains View for the VISIBLE check. DownloadTest loses imports that appear unused, such as Activity, ImageView and dawnloadaudio2, and assertTrue(!SAVED.exists()) becomes assertFalse. No behaviour changes, so the existing tests compiling and passing is the only check I need.